The HTTP dispatcher's worker threads sometimes stall or fail: a request can be queued but never sent, or a thread wakes with nothing to do and breaks while trying to remove a queue entry. Requests should be processed reliably, and shutdown should still wake the workers cleanly.

Both worker loops in HttpDispatcher call lock.wait() once, unconditionally, inside synchronized(lock). If a producer sets pending or appends to the pending vector and calls notify before the worker reaches wait, the notification is lost and the worker sleeps with work already queued. A spurious wakeup has the opposite effect: the worker runs with nothing pending. In the queue worker it then calls pending.removeElementAt(0) on an empty vector, which throws. My fix is to wait in a loop guarded by the real condition. For the single-slot worker that means waiting while pending is null; for the queue worker, while pending.size() is 0. Both loops also check HttpDispatcher.this.running, so a shutdown notify still gets them out.

Because a worker can now leave the wait loop on shutdown with an empty queue, I guard the removal with a size check. A test should queue a request before the worker waits and check that it still gets sent. It should also stop the dispatcher while idle and check that the threads exit without an exception. Separately, waitingForResponse in ProcessorMIDlet is read and written across threads, so it becomes volatile.